The modal types and UI-mode enums (ModalType, ModalDialogUIMode, and related types such as ModalEvent and ModalDialogFragment) are moving out of com.ixmevel.callevel.modals.modal into com.ixmevel.callevel.ui.modals. The running groups group activity still imports them from the old package, so it must follow or it will not compile.

Right now this running-groups activity imports ModalDialogUIMode and ModalType from com.ixmevel.callevel.modals.modal. It uses them alongside BasicModalData and BasicModalDialogFragment, which stay in that package. Once the shared modal types live in com.ixmevel.callevel.ui.modals, the old imports will no longer resolve. The fix is to point just those two imports at the new package and leave the BasicModal* imports as they are. I could have left typealiases in the old package to keep callers working, but the rest of the codebase is being switched to the new path directly. Files still inside com.ixmevel.callevel.modals.modal now need explicit imports too, since they lost same-package access. A typealias would only keep two locations alive.

Nothing changes at runtime. This is a package move, so enum values and serialized names should stay the same. I still need to confirm that BasicModalData's fields referencing these types compile against the new package. I should also grep for any remaining references to the old package, including fully qualified names. A successful build of the whole project is the real test. Beyond that, I'd check that the running-groups modal still shows with the same type and UI mode.